If the user has already allowed the microphone in the system settings, the splash screen skips its one-by-one permission prompts and never asks for the seven other permissions. Each permission that is still open should be requested in turn, so those features keep working.

Right now the chain setup in SplashActivity checks only permissionsToRequest[currentPermissionIndex] at index 0. If that entry is granted, the whole one-by-one chain is skipped and the flow goes straight to requestPermissionsRx. The microphone is probably the first entry, so granting it early hides every later prompt. I will step the index past leading entries that are already granted. I stop one short of the last entry so the existing check still handles it. If the last entry is also granted, the flow still reaches requestPermissionsRx. An empty list still throws into the catch, which starts the main flow. This keeps the current structure and adds no separate path for the all-granted case.

The result callback also needs hardening. It reads permissions[0] and grantResults[0] directly. Those arrays can be empty, probably when a request is interrupted. So I advance the index regardless and record a result only when there is one. I also return early when permissionsToRequest is null. The test grants RECORD_AUDIO, launches the activity, accepts privacy, and checks that exactly seven permission requests follow.